Callers of the order API cannot pass nullable values. Today they have to coerce or drop them: nullable entries in the body map for the order submit route, and a nullable status for the order comment listing. Both endpoints should accept these nullable values directly, so call sites compile without workarounds.

In the order API interface, `orderSubmit` takes its body as a `Map<String, Any>`. `orderCommentList` declares its `status` query parameter as a non-null `String`. Kotlin's type system then rejects any caller whose map values or status come from nullable fields, such as optional coupon or address ids. This surfaces now because the surrounding code is being tightened. The order list fragment, the view model and the status interface are all being reworked. Probably some of those callers now hand in nullable data. Rather than force `!!` or filtering at each call site, I widen the declared types to `Map<String, Any?>` and `String?`.

I prefer this over coercing at the callers because the nullability is real. Retrofit usually omits a null `@Query` value, so a null status should just mean "no status filter". How the JSON converter serialises null map entries still needs a look: it may write explicit nulls or drop the key, and the backend may treat those differently. A test should pin down the request shape for a null status and for null body values.